Every row in the drop-down built by MultilineArrayAdapter shows the same long run of placeholder "asddd…" text instead of its own item, so users can't tell the options apart or see what they are picking. Each row should show the item at its position.

Right now the row view, whether reused or a freshly created TextView, gets a hard-coded placeholder string of repeated characters. It looks like it was left in to exercise the multi-line wrapping that is switched on in the posted Runnable. Because of that, the data added to the adapter never reaches the screen. The fix is to set the text from getItem(position). I'll wrap it in String.valueOf so a null item shows as "null" and doesn't break anything. That also matches how ArrayAdapter turns items into text by calling toString. The posted multi-line setup stays as it is, since it only changes how the text wraps, not what the text says.

A test should check that a row shows its own item and not the first item or a fixed value. I'll add two strings, ask getDropDownView for position 1 with no convertView, and check that the TextView reads "Checking". Whatever the posted Runnable does shouldn't affect that assertion, because it doesn't change the text.